Activities across the app talk to each other through EventManager using bare integer event codes such as 14 for "login succeeded", 1 for logout and 9 for a completed password reset. The meaning of each number exists only in scattered comments, so a wrong or clashing number passes unnoticed. The screens should refer to events by readable names, shared by every sender and listener, while every event keeps its current behaviour.

Right now CompleteAccountActivity stores the token, company id and nickname in LoginManager, sends Event(14) in both its register-success and bind-success paths, and finishes itself in onEvent when eventType == 14. The same literal 14 shows up in the register, login, login-change and main screens. Other literals appear elsewhere: 1 and 10 for the two kinds of logout, 7, 8, 9, 15, 5 and 24. The only thing linking a sender to its receivers is that both happen to use the same integer. Comments like "Event 14 is also handled by onEvent" are the only record of what the numbers mean. The fix is to give each code a name in a single EventType holder in the utils package and use those names everywhere. I am leaving the Event class as it is.

The values have to stay exactly the same (EVENT_LOGINSUCCESS must still be 14, and so on). This matters because any file I miss, or any other code that still builds Event with a literal, has to keep working. I should search the whole project for places that still pass bare numbers, since more files than these use Event. In this file nothing else changes: the same three LoginManager fields are set, finish() follows in both paths, and the bind path still opens ActivityAccountActivity. A test should check that each named constant equals its old number, and that sending EVENT_LOGINSUCCESS still closes these screens.